The name watcher for the third input layout in the PAN KYC step 1 form calls its runtime helpers through short, unclear names: `Intrinsics` comes from package `ee`, `Regex` from `le`, and the calls are `b(...)` and `i("binding")`. From those names a reader cannot tell which Kotlin helper runs or what it checks. The watcher should refer to the standard Kotlin runtime types and their descriptive method names, like its sibling watchers, so that the validation logic is readable and maintainable.

In `afterTextChanged`, `NameSpecialCharTextWatcher` null-checks the editable. It then runs `fragment.nameRegex` against it through `regex.n.matcher(editable).find()`. On a miss it enables the error on `inputLayout3` and sets the special-characters message. On a match it clears the error and then disables it. Each read of `fragment.binding` is guarded, and a null binding calls `Intrinsics.i("binding")` and then throws null. These helpers are only described by comments. I read `b` as the not-null check and `i` as the uninitialized-lateinit throw. The same pattern shows up in `SpecialCharTextWatcher`, the nominee handlers and the NSE amount watcher, so this is a project-wide rename and not a local fix.

I point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Regex`. I replace the calls with `checkNotNull` and `throwUninitializedPropertyAccessException`, which makes the intent explicit without changing the control flow. I keep the trailing `throw null` after each throw call so the compiler still sees the branch end. I leave `regex.n` alone here. It is an unclear field name, probably the underlying pattern, and whether it resolves against the real `kotlin.text.Regex` still needs a look across the whole build. A test should pin down three things. Invalid input must set the exact message "Special characters allowed (' & . () )" on `inputLayout3`. Valid input must leave the error null and disabled. A null binding must raise the uninitialized-property exception naming "binding".